After a WeChat share, the "分享成功" toast and the coin reward request repeat on every later resume of the share dialog. If the reward request fails, the user gets no feedback. The reward should be asked for once per share, retried after a network failure, and the user should be told about the failure.

Today onResume checks umShareUtils.isWeixinShare(), which is the flag set by shareClick. If it is true, it shows the success toast and calls refreshCoin(share_type). Nothing clears the flag, so every later resume repeats the toast and asks for coins again. Meanwhile onError(VolleyError) is empty, so a failed coin request is silently dropped. I'll clear the flag with setWeixinShare(false) before the toast and the request, which makes each share handled once. In onError I'll set the flag back to true when umShareUtils isn't null, so the next resume retries, and show a "网络异常，请稍后重试" toast.

I'm keeping this flag-based rather than adding a separate pending-reward state, because the flag already drives the resume logic. One side effect is that a retry also shows "分享成功" again. A test should check that two resumes after one share make one refreshCoin call, and that a resume after an error makes a second one.